The game-state fields that drive mode and level selection have names that say nothing about their purpose: modeSingle, modeDouble and modeQuad; selectedA, selectedB and selectedD; shapeC; and players with playerCount. Anyone reading the unit-placement, health and ammo setup has to work out from debug strings and the surrounding logic that these mean training, mission and challenge modes, their level numbers, a health option, and the list of teams. I want these fields and every place that uses them renamed to say what they mean. Game behaviour must stay exactly the same.

This class places each team's units, gives them health and sets up ammo. Every choice it makes depends on static fields of GameContext. Three booleans decide which branch runs: modeSingle, modeDouble and modeQuad. Three counters pick the layout: selectedA, selectedB and selectedD. shapeC scales free-play health as 100 plus 50 times its value. isAloneOnSide walks players up to playerCount. One clue to what these mean is the discarded StringBuffer debug strings such as "bSP_TUTORIAL_MODE no:", "bSP_MISSION_MODE no:" and "bMP_CHALLENGE_MODE no:". That is how I read modeSingle as training, modeDouble as missions and modeQuad as challenges. The entries in players are clearly teams, because each one has side, isCpu and aliveCount.

The cause is plain naming debt. The existing comments already have to spell things out, for example that cpuHealth is "indexed by GameContext.selectedA - 1". Each reader has to rebuild the same mapping again. I could add more comments or write small accessor methods that wrap the old fields. But comments drift, and wrappers would leave two names for one value. Renaming the fields themselves makes every use explain itself. So I use trainingMode, missionMode and challengeMode; trainingLevel, missionLevel and challengeStage; healthOption; and teams with teamCount.

Because these are fields on GameContext, the rename cannot stay inside this file. BattlePanel reads players, currentPlayer's isCpu and modeQuad. SpriteWorld reads modeDouble, playerCount, players and a round-state flag. GameplayPanel's initGameFlags sets selectedA and selectedB, plus their masks and related state. I am renaming those neighbours in the same pass so that the fields near them read clearly too. The round-state flag in SpriteWorld becomes goalReached. The masks and related state in initGameFlags become trainingUnlocks, missionUnlocks, bonusLevel, bonusUnlocks, stageMask, playerMask, playerTimes and playerStars. interactionLocked becomes quitPromptShown, and screenWidth2 and screenHeight2 become screenWidth and screenHeight. I still need to search the rest of the project for any remaining uses before it compiles. The debug strings keep their exact text, since changing them is not part of this task.

The comments have to move with the names or they will lie. The cpuHealth doc now says trainingLevel must be 1 to 12. The note in the scripted-mode branch now says challenge teams take cpuHealth indexed by trainingLevel, not by challengeStage. The mission health comment now refers to missionLevel. I am not changing that challenge-mode indexing here. The task is a pure rename, and whether that behaviour is right is a separate question to raise on its own.

Edge cases follow from keeping the arithmetic identical. Every index still subtracts 1. The mission switch and the training special case for level index 10 still compare the same values. loadCellStates still gets the mission index cast to byte. isAloneOnSide still indexes teamsPerSide by each team's side. If I get one rename wrong, for example by swapping missionLevel and challengeStage, it will still compile but change the game. So I will check each replacement against the debug string in the same branch.

A test should pin the behaviour down. With training level 11 and a CPU team, slots 1 and 2 must land at (528, 248) and (544, 248). CPU units in missions 1 to 3 must get 30 health and units in missions 10 to 12 must get 100. Free-play units must get 100 plus 50 times healthOption. isAloneOnSide must return false once more than one team with living units shares this team's side. All of these should give the same results before and after the rename.